Nothing checks that a party the user has just published shows up in the friends' circle. The existing tests cover publishing from a venue's screen and another member joining, but nothing covers the mixed feed the user actually scrolls. I want a test proving that after publishing "周五王府井唱歌" at a venue, the friends' circle lists that party first. Without it, the feed could silently stop showing new parties.

Today `publishAPartyThenAnotherMemberJoinsIt` does the publishing inline. It logs in as USER, sets `app().mCity.areaId` to "1", and opens `ProcessEditActivity` with the extras a venue's screen would pass ("type111", "shopId" 3, "shopName" "王府井KTV"). It then fills `R.id.desc` with "周五王府井唱歌", fires `onEvent(R.id.commit)` and settles. After that it switches to GUIDE to join and checks `ProcessMyListActivity`. The new scenario needs exactly the same starting state, a party published by USER at that venue.

I could copy those lines into a second test. Instead I'll move them into a private static `publish()` helper and call it from both tests. That keeps the "as a venue's screen opens it" setup in one place, so if the intent extras change, both tests follow. The toast assertion stays in the existing test rather than in the helper, so the new test stays focused on the feed.

The new test opens `MixedListWrapperActivity` after publishing. It reads row 0 through `BusinessListActivityTest.rows(circle)`, casts it to `Party`, and asserts its `title` is "周五王府井唱歌". The cast assumes the mixed list's first item is a `Party`. If the feed puts other item types ahead of it, that needs a look. The claim I want pinned is the ordering: the newest published party comes first. The existing test's behavior should stay the same.